The antenna tests in AntennaTest check which signal-level drawable the panel shows by writing out, inside the assertion itself, a long inline chain: find the level image view, cast it to a fully qualified ImageView, wrap its drawable with shadowOf, and read the resource id it was created from. The same chain appears in more than one test. It is hard to read, and it hides what each assertion means. I want these checks to read as plainly as the text checks beside them, with no change to what the tests verify.

Right now the text fields in the panel are read through the shown helper, but the level indicator is not. Each test that checks it spells out the whole chain: panel.getView().findViewById(R.id.imv_level), cast to android.widget.ImageView, getDrawable(), passed through shadowOf, then getCreatedFromResId(). It is repeated once in the Bangkok-station test expecting R.drawable.level_1 and again in a later block expecting R.drawable.level_2. The fully qualified cast is there because ImageView is not imported, which makes those lines even longer.

I'll import android.widget.ImageView and add a small static helper, levelImage(BaseFragment panel), next to shown. It returns the created-from resource id of the imv_level drawable. Each assertion then becomes assertEquals(R.drawable.level_N, levelImage(panel)). I'm giving it the same signature shape as shown so the two read alike. I'm keeping the return value an int resource id so the existing expected constants carry over unchanged. I considered a helper that takes the expected id and asserts inside it, but returning the value keeps the failure message and the assertEquals call at the test site, as the other checks do.

Behaviour must stay identical. The helper does the same lookup, the same cast, and the same shadow call, so a missing view or a null drawable would fail the same way as before. Nothing else in the file needs to change. If other tests probably contain the same inline chain, they can switch over later. The two existing assertions, level_1 for the first fix and level_2 for the Nakhon Pathom fix, stay exactly as they are and already pin down the result.